Batched INSERT statements that leave out the column list (plain "INSERT INTO table VALUES (...)") are not handled by the batch upload path the way column-listed inserts are. They should behave the same way: rows whose key already exists are replaced, new keys are added, and NULL values and numeric conversion work. No temporary tables should be left behind. Users often write inserts without naming columns.

The batch path already turns a column-listed INSERT into an upsert on M. Row 1 is overwritten with "new" and 10.25, row 4 is added, and afterwards no M_TMP tables remain. So the statement handling probably relies on the explicit column list to know which columns the staged rows fill and how they map onto the target. When the list is missing, that mapping has nothing to work from. I want the missing list to mean "all columns of the target table in declared order". That matches what a plain INSERT means in SQL. The alternative of rejecting such statements would push users to rewrite perfectly valid SQL.

The column order has to come from the table's metadata, not from the statement. Every column of M then gets a value, including the date column D, which here is bound as null. I also need numeric coercion to still apply: an integer 40 bound into N should come back as 40.00, and 5 as 5.00. The test should batch two rows without a column list, one hitting an existing ID (4) and one new (5). It then checks that ID 4 is replaced, ID 5 is inserted, and N has the expected scale. The later DELETE batch has to remove row 5 as well, so the final table state and the empty M_TMP check still hold. That confirms no staging table leaks from this path.